In the home feed list, recycled rows show stale content. A video post whose thumbnail URL is empty keeps the picture from whatever post last used that row, or a late-arriving image from it. An album with no price keeps the previous row's price and its divider. Both should appear blank or hidden so every row shows only its own post's data.

The adapter reuses view holders, and both problems come from branches that simply do nothing. For the video case, an empty getImageOriginal() skips updateImageView because Picasso rejects an empty path. That leaves holder.imageViewLogo with its old drawable. A Picasso request started for an earlier binding may still be in flight and land afterwards. So in the empty-URL branch I cancel any request for that view with Picasso.get().cancelRequest and then clear the drawable. Clearing alone is not enough, because a pending load could repaint it. I prefer this over passing a placeholder path to updateImageView, since Picasso would reject that anyway.

For the price, the catch block after the integer parse handles two cases. Decimal prices fall back to Double.parseDouble and show unformatted. A null price fails the integer parse, is skipped by the null check before the second parse, and currently leaves view1 and txtPrice as the recycled row had them. I hide both views at the top of the catch, before the inner try. The decimal path probably makes them visible again when the price is greater than zero, and I need to confirm that it does. A test should bind a priced row and then a null-price row into the same holder and expect both price views hidden. It should do the same for a thumbnail row followed by an empty-thumbnail row and expect no image.